Many Robolectric tests repeat the same three-step router restart so that navigation uses the current test's Application. The sequence is openDebug, destroy with runCatching, then RouterManager init. Each copy can drift from the others. The tests should share a single reset step so that every test restarts the router the same way.

In this card-monopoly image test, thePagerStartsOnTheFirstCardWithAPosition runs the sequence inline: ARouter.openDebug(), a guarded ARouter.getInstance().destroy(), then RouterManager.instance.init(app, false). Other tests across the community, mine, live, message and derivative modules have the same three lines. Their comments give the reason: the router keeps the first test's application unless it is started again, so later tests would open screens against a stale Application. I want a single helper in the router module that takes the Application and does the reset. Every test then calls RouterReset.reinit(...) and drops its direct ARouter and RouterManager imports when nothing else uses them.

Some tests still build postcards with ARouter afterwards, so those keep the ARouter import. SettingActivityTest keeps its RouterManager import, which probably still has other uses there. The helper should swallow a failing destroy when nothing was initialised yet, as runCatching does today, and it should always pass false to init. The existing tests pin this down: the pager should start on the first card that has a position, opened through the provider with the fresh app.